The multi-byte decoder gives wrong text in two cases. When a bulk read of the decoding reader happens to stop right after the lead byte of a double-byte character, that character is broken in two. Mixing single-character reads with bulk reads, or closing the reader, also does not act on the same underlying stream. On top of that, building the shared per-charset table cache from several threads at once can corrupt it. Decoding should give correct characters however the reads are sized or mixed, and creating codecs from several threads should be reliable.

The constructor lazily creates the static `tableCache` HashMap and looks up the charset in it with no locking. After parsing, it stores the new entry with a bare `put`. Two threads building codecs at the same time can each create a map, which drops entries, or can run into a HashMap that another thread is changing. I plan to guard the creation and lookup, and separately the `put`, with a lock on `MultiByteCodec.class`. I keep the table parsing itself outside the lock. Two threads might then both parse the same charset and the later `put` wins. That is harmless because the cached arrays are treated as read-only once loaded, and it avoids holding a class-wide lock during slow table loading.

The bulk `read(char[], off, len)` reads up to `len` raw bytes from `source` and decodes them. If the last byte read is a lead byte, its trail byte is still in the stream, so the character is decoded wrongly and the next read starts in the middle of a character. After the read I walk the buffer from the start, stepping 2 for any byte whose `leadByteTables` entry is non-null and 1 otherwise. If the walk ends past `retVal`, the last byte is a lone lead byte, and I read one more byte from `source` to complete it. The buffer therefore needs room for `len + 1` bytes. The output still fits in `len` chars: those extra two bytes make one char, and every other byte gives at most one char, so the existing remark that decoding gives no more chars than bytes still holds. At end of stream the extra read returns -1. In that case I leave the buffer alone and let the existing decoding deal with the lone lead byte as it does now.

The single-character `read()` and `close()` work on `sourcePushingThrough`, while the bulk read uses `source`. Mixing the two kinds of read therefore probably pulls bytes from different objects, and closing may not close what bulk reads use. I am switching both to `source` so there is one stream. What `sourcePushingThrough` wraps, and whether anything else still needs it, needs a look.

Tests should cover these cases. First, a bulk read whose `len` ends exactly on a lead byte must return whole characters, and the next read must continue correctly. Second, a stream that ends on a lone lead byte. Third, alternating `read()` and `read(char[])` calls must give the same text as reading it all at once. Fourth, creating many codecs for several charsets from parallel threads must leave every charset decodable.